When a nick is tab-completed at the start of a message that begins with IRC formatting codes (bold, colour and so on), it gets a plain space instead of the usual ": " address suffix. A nick at the start of the visible text should be addressed the same way whether or not formatting codes come before it.

Today applyCompletion picks ": " only when token.start is 0, so the nick has to sit at the literal start of the string. If the user typed a colour or bold control code first, the token starts later in the string. That hidden prefix makes the completion look like a mid-sentence one, and it gets " ". The real question is whether anything the reader would see comes before the token. So I strip the head, text.substring(0, token.start), with the existing plainIrcText helper and check whether the result is empty. A hand-rolled check for specific control characters would miss the colour-argument digits that plainIrcText already deals with.

Edge cases: with no prefix the substring is empty and the behaviour is the same as before. Something like a plain space before the nick probably survives plainIrcText and still gives " ". That is worth checking against what the helper actually strips. Tests should cover formatting-only prefixes, colour codes that carry arguments, and real text before the nick.